In CosyPanel.initializeSmartFramework, the panel and the main pane are added to their SmartRootPanes with a bare 0 as the position argument. Nobody can tell from that literal which slot is meant. The calls should say plainly which position they use, with no change in how the panes are laid out.

initializeSmartFramework builds two SmartRootPanes, "System" and "Main". It adds this panel into mainPane and mainPane into systemPane, passing the literal 0 as the position each time. Then, if the owner is a RootPaneContainer, it puts systemPane in the centre of the owner's content pane. The 0 is a magic number that a reader has to look up. The other files in this cleanup swap literals like this for named constants such as Connectable.CONNECTED, Request.ENDED and SimulatorSettingsModel.MODE_ADD, so I am doing the same here.

I will use SmartRootPane.CENTER, because the panes are meant to fill the middle, just as systemPane sits at BorderLayout.CENTER. I still need to confirm that CENTER exists on SmartRootPane and equals 0. Otherwise the layout changes and this is no longer pure renaming. I won't add a local constant, since the position belongs to SmartRootPane. A test only needs to check that both components still end up in the same slot as before.